The shared polling helpers in LoginTest idle the main looper and sleep, but no frames are drawn between checks. Tests that wait on conditions tied to drawn views can then wait on stale state. Tests now act like a finger, tapping tabs and rows instead of setting pager items directly. Every polling loop should advance drawing too, so those waits see what a user would actually see.

Today both polling loops in LoginTest have the same shape. The one that waits for the next started activity runs up to 50 times. waitFor runs until its condition holds or 60 seconds pass. Each pass idles the main looper for 200 ms and sleeps for 50 ms. Nothing in the loop makes the UI lay out or draw. Other tests are moving to real taps: tab views via SelvoVexHost.tap, rows via SelvoVexHost.tapRow on the shown leg. They also wait with waitFor on things like leg.getChildCount() > 0 or fab.isShown() && fab.getHeight() > 0. Those values probably only settle once frames run.

I'll call SelvoVexHost.frames() in both loops, right after idleFor and before the sleep. Putting it inside the shared helpers means every caller gets it, so no call site has to pump frames itself. What frames() does internally still needs a look. In particular, it must cope with having no activity shown. Tests should check that the existing waits still finish within their bounds and that tab-driven pager switches show the tapped page's contents.